When a camera is removed from its settings screen, the live view it was opened from stays open on a camera that no longer exists. That live view should close itself. The record-mode test should also check that every offered mode is read back from the device, not just the second one.

Today, removing a device in EditDeviceActivity deletes it from the manager and from the device and camera lists, shows the dialog, and finishes toward the QR-code screen. It sets no result, so the live activity that started the edit screen has no signal that its camera is gone. I plan to have the removal call setResult with code 1 and the removed UID under "dev_uid". The live side then reacts to that result and finishes. A result fits better than a broadcast or a global flag because the live view already launched this screen for a result. Which request code the live view uses, and how it matches the UID, still needs a check in the live activity.

In the test, I feed the edit activity's result code and intent back to live through callOnActivityResult with request code 2, then assert that live is finishing. For record mode, I select the last spinner entry, modes.getCount() - 1, instead of the hard-coded 1. That way, the last offered mode is covered by the read-back check too.